Every UI test that drives the app through a sequence of start-command style steps has to repeat the same split-on-spaces-and-step loop, and one test keeps its own static copy. The driver should be able to run such a step string directly, so tests stay short and consistent.

Today AppDriver.launchAndLogIn builds a space-separated step string and loops over its split, calling step on each piece, then returns current(). The tests copy that same loop inline: MagicEmojiDialogTest, ShareDialogTest, GroupChatActivityTest, ManageEmoticonActivityTest and UserSettingsActivityTest. WerewolfGameTest has a static steps(AppDriver, String) helper, and BloodTowerGameTest calls a bare steps(...) that probably relies on it. I want one public steps(String) on AppDriver that splits on a single space, runs each piece through step, and returns current(), so callers can chain or inspect the resulting Activity. launchAndLogIn then just delegates to it.

I keep the plain single-space split. Step values must not contain spaces, since steps like type:roomName=Den and the phone-based ones depend on that. Once this lands, the test-local helper goes away and every caller switches to app.steps. A test should confirm that login through steps still ends on the same activity as before.